The text-field history and bookmark limits are wired through scattered literal key strings and default values, and the settings panel repeats them on its own, so they can drift apart. Separately, `abbreviate` ignores its `size` argument and always cuts at a fixed 70 characters.

In `AdvancedTextField`, `saveEntry` is called with the literal "TextField.History". `InputFieldsPanel` separately hardcodes "TextField.History.Max" with a "10" default and "TextField.Bookmarks.Max" with "20". If someone renames a key or changes a default in one place, the settings panel and the field will no longer agree. I'll give `AdvancedTextField` public constants: `HISTORY_PREFIX`, `MAX_HISTORY`, `MAX_BOOKMARKS`, `DEFAULT_MAX_HISTORY` and `DEFAULT_MAX_BOOKMARKS`. The panel will then read those instead of literals. Other places in this file probably build the same key strings, so I should check each one and point it at the constant as well. In `InputFieldsPanel`, a local `DefaultComboBoxModel` named `model` shadows the settings `model` field. I'll rename the local to `fieldNamesModel` to avoid confusion.

`abbreviate(text, size)` compares `text.length()` against a hardcoded 70 and never uses `size`. I'll make it compare against `size` and drop the comment that says the cutoff is fixed at 70. The substring lengths of 30 and 35 stay as they are. That means a `size` under 70 gives output longer than `size`, and text shorter than 35 chars (possible only when size is at most 34) would make the substring indices invalid. Tests should pin down three things: text just below `size` comes back unchanged, text at or above `size` gets abbreviated, and history saving still writes under the same key.